PlayerStats keeps the points a player earns in the current event in a field and accessor pair called "age". That name is misleading. Callers such as RankingManager, the calendar summary dialog and the tests read or write "age" when they mean event points. It shows as "points gained", it is saved as PUNTI_EVENTO_ATTUALE, and it is copied into the set-score slots. The property should be called event points everywhere, with behaviour unchanged, so the code says what it means.

Today PlayerStats has a private int named age with setAge and getAge, but nothing treats it as an age. RankingManager.placePlayer and swapPlayers set it from LevelTables.eventPoints. rankPlayers copies it into the current slot of setScores. The save path writes it to PUNTI_EVENTO_ATTUALE, and resetPoints zeroes it. CalendarTab prints it as points gained and even carries a comment explaining that getAge() is points gained. I think the misleading name is the whole problem. A pure rename to eventPoints, with getEventPoints and setEventPoints, fixes it. Adding new accessors and keeping the old ones as aliases would leave the confusing name in play, so I'd rather not do that.

The rename has to reach every caller: RankingManager, CalendarTab and its comment, and the tests in RankingManagerTest, DatabaseAccessTest, CalendarTest and this tournament handler test. In this file the assertions that compare LevelTables.eventPoints entries, and the saved setScores[0], against getAge() switch to getEventPoints(). Other callers probably exist in files I haven't opened, so I need to search the project for any remaining getAge or setAge before building. Behaviour must not move. The existing assertions on event points, experience, positions and the DatabaseAccess round trip should keep passing unchanged, and that is what shows the rename is purely cosmetic.